Importing data with RESTORE_FROM_SERVICE when only schemas are given (no tablespace list) should work end to end. Right now the tablespace-specific steps still try to run, and failures while fetching datafile IDs are only logged, so the operation can report success after a problem. Schema-only imports need to complete cleanly.

In ImportDataJob, the PUT_SOURCE_TABLESPACES_IN_READ_ONLY_MODE and MOVE_DATAFILES steps run whenever the migration type is RESTORE_FROM_SERVICE and we're in step 3 or a full execution. They never check whether any tablespaces were supplied. A schema-only import (-schemas HR, no tablespaces) therefore reaches steps that work on tablespaces and datafiles it has nothing to act on. I'll gate both steps on getTablespaces() being non-null and non-empty, and leave the other conditions alone. That covers both a missing list and an empty one.

The datafile-ID query in initialize is a separate problem. It catches AssistantException, logs it and moves on, so the mapping keeps a stale value while initialize still succeeds. I'll log and rethrow so the failure surfaces. Whether callers handle that exception still needs a check. The test should start -importData with -schemas and no tablespace list, using OMF and the SYS passwords, and assert SUCCESS.